The settings composable for the ElviVik tracker screen is being renamed in the bhm.composables package. The smart BH tracker fragment still imports and calls it by its old name, so it will no longer compile. It needs to use the new name while keeping the same behaviour.

Right now SmartBhTrackerJetPackFragment imports ElviVikTrackerSettings from bhm.composables. Its BodyScaffoldComposable override first calls observeOpenUrl(), then renders that composable with smartBhmViewModel and bodyCallbacks. The composable is probably being renamed to DrawElviVikTrackerSettings, maybe to keep it apart from a settings type or state holder of the same name. Once that happens the old import will not resolve, so this fragment has to switch to the new name. I considered an import alias that keeps the old local name, but it would hide the rename and leave the code out of step with the rest of the module. Instead I'll update the import and the call site directly and leave the arguments and the observeOpenUrl() call untouched.

Other callers of ElviVikTrackerSettings elsewhere in the project still need a look, because any of them will break the same way. No behaviour changes here, so a successful build is the main check. A UI test that shows the tracker settings screen rendering from this fragment would pin the wiring down.